The sort-order sheet builds its five sort options (recommend, trend, new, price cheap, price expensive), each marked by whether it matches the selected type. The flag on the shared sort option item is being renamed to match the checked-state wording used elsewhere. This screen must follow the rename so it compiles and still shows the current sort as checked.

G17SortOrderChangeUiState builds five SortTypeItem values: recommend, trend, new, priceCheap and priceExpensive. Each one takes a localized title from StringResourceG17, its SortType, and a boolean that is true when selectedType equals that item's type. The item type's boolean parameter is moving from isSelected to isChecked, probably to match a checkbox- or radio-style component. This file still passes isSelected, so it has to switch to the new name. The logic stays the same: each flag is still a plain equality check against selectedType, so exactly one item is marked whenever selectedType is one of the five values.

I only rename the named argument at each call site. I do not add a compatibility alias or a deprecated parameter, because keeping both names would leave two ways to express one state. Anything that reads the flag, such as the composable drawing the list or a click handler, probably needs the same rename and still needs a look. A test should check that for each SortType, only the matching item reports isChecked as true.